The content-slot lambda classes don't share one base class. ScreenLambdas and its siblings each extend a LambdaBase taken from a different package (internal, runtime, support, jvminternal and others). All of them should extend Kotlin's standard lambda base so they behave the same and no longer depend on scattered duplicate base classes.

Right now ScreenLambdas extends internal.LambdaBase and implements ContentSlot. The variant passed at construction, for example 0 for centerHorizontalLayout, picks the body that invoke runs. The other content lambdas extend LambdaBase classes from runtime, support, jvminternal, Fd and similar packages. Which LambdaBase a class gets depends on where it lives, so the hierarchy is inconsistent. I'll make each of them extend kotlin.jvm.internal.Lambda<Object> and swap the import. ScreenLambdas already uses kotlin.jvm.internal.Intrinsics, so that package is available. I'm keeping the generic parameter as Object because ContentSlot's invoke result type isn't pinned here, and Object doesn't constrain it.

Lambda's constructor takes the arity. The existing super calls, like the one in DataComposableLambda(3), probably pass it already, but each constructor still needs a check to confirm the argument matches what Lambda expects. Every class that extends any of the old LambdaBase variants has to move over, including ones I haven't opened yet. Once nothing extends them, the old bases can go. A test should construct a few of these slots and confirm two things: each one is an instance of Lambda, and getArity() returns the value passed to its constructor.